The hot-recommend screen is hard to read. Its list view is stored in a field called `loadHotSearch`, which sounds like a method or a loading action rather than a view. The row binder names each item `s`. Both names make the code harder to follow. This is part of a wider naming cleanup across the search screens. The list should still look exactly as it does today: one-based ranks, the top three ranks in red, the rest in yellow, and a tap on a row opening the search result.

Today `setupRecyclerView` finds `R.id.recycleView` and assigns it to `loadHotSearch`. It gives that view a vertical `LinearLayoutManager` and attaches a `BaseAutoAdapter<HotSearch>`. The adapter's `convert` writes `position + 1` into `tv_position` and the item's content into `tv_hot_recommend`. It colours rows with `position < 3` using `red2` and later rows using `yellow`. The row's click handler calls `SearchResultActivity.start(context, s.getContent())`. None of that logic is wrong. The problem is naming. The field name suggests an action, and the single-letter parameter hides the fact that it is a `HotSearch`. I'm renaming the field to `recyclerView` and the parameter to `hotSearch`. Those are the plainest names, and they match the generic type. I'm also updating every use: the `findViewById` assignment, `setLayoutManager`, `setAdapter`, and the two `getContent()` calls, including the one inside the click lambda.

I'm keeping this a pure rename. I won't touch the rank threshold, the colours or the string concatenation for the position, so behaviour stays identical. The field is private, so it probably has no references outside this class, but other spots in the file that use `loadHotSearch` still need a check so nothing is left behind. The same kind of tidy-up is happening in `SearchResultActivity` and `FollowActivity`. A test, if one is wanted, should confirm that row 0 shows "1" in red, row 3 shows "4" in yellow, and tapping a row launches the search with that row's content.